The video call screen still carries magic numbers and redundant casts. The window flag is passed as a bare integer, with a comment saying what it means. The camera setup casts the first supported preview and picture sizes to Camera.Size even though the lists are already typed. Readers have to trust the comment or look up the value. The screen should read plainly, with the intent visible in the code itself, and behave exactly as it does today.

In onCreate the screen calls getWindow().setFlags(8192, 8192). The only explanation is a comment naming FLAG_SECURE. The comment can drift from the number, and anyone searching for usages of the platform flag won't find this call. I'll pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask and import WindowManager. The separate comment then becomes redundant, so I'll drop it. The surrounding files get the same treatment in this pass: Toast.LENGTH_SHORT, the Volley Request.Method constants, and the SurfaceHolder type constant. Doing it consistently here keeps the screen in line with them.

In the camera setup, getSupportedPreviewSizes() and getSupportedPictureSizes() return typed lists, so the explicit (Camera.Size) casts on get(0) do nothing. Removing them changes nothing at runtime. The loops that pick a preview size at least 150 by 200, and a picture size matching it, stay as they are. So does the get(0) fallback, which probably still throws inside the surrounding try if a list comes back empty. Fixing that is a separate question. None of this changes behaviour, so there is no new logic to test. A check that the activity window still carries the secure flag after onCreate would confirm that the named constant matches the old value.